When a recording is played back, the media session controller still loads it through the old recording utilities helper. Recording lookup now belongs to the recording manager, and playback should fetch the recording from there. That keeps a single owner for recording data and lets the controller stop depending on the old helper.

For a recording, the controller builds a PlaybackSessionFactory. It then calls RecordingUtils.INSTANCE.loadRecording with the media id, which returns a Single. The rest of the chain runs from that Single: flatMap through RecordingToSession, then toObservable, then the metadata bitmap loader. I want RecordingManager to be the source, but its getRecording probably returns the recording directly, not a Single. So I wrap the call in rx.Single.fromCallable. The downstream flatMap into RecordingToSession stays as it is, and the lookup only runs when the chain is subscribed.

The lookup happens on whatever thread subscribes, so I need to check that the existing scheduling still keeps it off the main thread. fromCallable passes any exception to onError, but a null result would be emitted as a value rather than as an error. I still need to check how getRecording behaves for an unknown id. A test should pin that a known media id yields a session and that an unknown or failing id emits an error instead of crashing. The import changes from RecordingUtils to RecordingManager.